The Today screen shows the wrong all-day events for anyone not in UTC. The calendar stores an all-day event at midnight UTC of its date, but the screen looks for events between local midnight today and local midnight tomorrow. West of UTC this shows tomorrow's all-day events and drops today's. East of UTC it shows today's and hides tomorrow's, though only by luck of the offset. The Today list should show exactly the all-day events dated with the user's local date, in any time zone. Timed events should keep their current local-day behaviour.

Right now getSchedule builds one window. It takes a Calendar in the default zone, sets it to local midnight, and adds one DATE to get the next local midnight. Both bounds go into dateParams. The same dateParams feed two queries: the all-day query with "dtstart >= ? and dtstart < ? and allDay = 1", and the query for timed events that follows it. For timed events this is correct. An all-day event, though, sits at 00:00 UTC of its calendar date. In New York, local midnight on the 5th is 05:00 UTC on the 5th. The window therefore misses the 5th's all-day event at 00:00 UTC and catches the 6th's. The existing tests hid this by placing the all-day "Holiday" at today(13), a local timestamp, and not where the calendar really puts one.

My fix is a second window just for all-day events. I read the local year, month and date from the already-truncated local Calendar. I put them into a cleared UTC Calendar, which gives 00:00 UTC of today's local date, and I add one DATE for the end. Those two values become allDayParams, and only the all-day query uses them. I could shift the local bounds by the zone offset, but that breaks on days with a DST change. It also mixes up "which date" with "which instant". Building the UTC date directly from the local date fields says what is meant. Calling clear() before set matters, because it zeroes the time fields and milliseconds.

Edge cases: adding a DATE on the UTC Calendar rolls over month and year ends the same way the local one does, and UTC has no DST, so the window is always 24 hours. Both bounds still apply to dtstart only, so a multi-day all-day event that began yesterday is still left out, as the comment already says. The ordering stays the same: all-day entries first, then timed ones, each sorted by dtstart asc. The comments need rewording to explain the two windows.

The tests should place all-day events at UTC midnight through a helper that mirrors the calendar. I'll replace today(13) and the "Past all day" timestamp with that helper. One new test sets the default zone to America/New_York, adds today's and tomorrow's all-day events plus a timed meeting, and checks that only today's all-day event is listed along with the meeting. Because the test changes the default TimeZone, I'll restore it in an @After.